In the alt-enter fix detail view, a user can change a fix's settings, but the only way to run the fix with them is by choosing it in its main choice. There should be a direct way to apply the fix with the edited settings from the detail view itself.

Today renderFixDetail draws each setting of the detailed fix through its renderer. A changed setting is kept as the fix's settings, and the fix's last failure shows underneath as "<name> failed: <message>". Those kept settings only go out when the fix is applied from its main choice, so the panel gives no way to act on them where they are edited. I'll put an "Apply" Link right under the failure line, padded with altEnterDialogPadding like the rest of the dialog. It calls applyFixOptions with the CodePlugin scope, the alt-enter state and detail.fix. Reusing that call means Apply probably sends the same kept settings the main choice does, so the two paths shouldn't drift apart. I'll also update the KDoc to say that either path sends them.

If the user presses Apply without changing anything, the fix should run with the settings it already has. After a failed attempt, the failure text stays above the link, so a retry is one click away. A test, probably built on a daemon that asks for dialogs, should pin down two things: a setting toggled in the detail and then Applied reaches applyQuickFix with the changed value, and a failure shows under the settings.